The one-shot sound effects (clap, pop, eraser, cheering and similar) release their MediaPlayer through a completion listener nested inside SoundPlayer2's companion, or inside an older SoundPlayer class. Callers should get that listener from one shared top-level place in the audio package.

Today AlphaSequenceActivity plays the clap and alpha_sequence sounds by creating a MediaPlayer from AppContext.application, attaching new SoundPlayer2.Companion.CompletionListener(null), and starting it. The same pattern shows up in many listeners and actions: eraser, wordpop, bus, yayy, monster2, elephant. YayySound still reaches the listener through a different class, SoundPlayer.Companion. This coupling to a companion's nested class is awkward from Java, and the duplicated owners invite drift. I want one top-level CompletionListener in app.audio. Each call site imports it and constructs it the same way, passing null.

In this file the work is just the import plus the two constructor calls. Behaviour should stay identical, including the null check on application that goes to throwUninitializedPropertyAccessException. Across the project I also have to rewrite the other callers. Some of them import AppContext from several different packages, which probably need to point at app.core.AppContext. The old nested listener may be removable once no caller uses it, but that still needs a look. A test should confirm the player is released on completion.